The line-list row class exposes accessors with unclear trailing-Z names, such as isClientParentZ(), setClientExpandZ() and getClientLineZ(). Callers in the main screen, the adapter and the adapter test are harder to read because of them. The accessors should have plain names that say what they mean. Parsing of the line data that marks group headers must not change, and the list must behave exactly as before.

GroupLine keeps three client-side pieces of state. isClientParentZ marks a group header, clientExpandZ records whether a group is open, and clientLineZ holds the VpnLine for a line row. The adapter, MainActivity's toggle logic and GroupLineAdapterTest all call through the Z-named accessors. I will rename the accessors to isClientParent(), isClientExpanded()/setClientExpanded() and getClientLine()/setClientLine(), and rename the expand and line fields with them. The header field is different. The JSON parse fills isClientParentZ by that key, and the test builds rows from JSON containing "isClientParentZ". So that field keeps its name, with a short comment explaining why, and only its getter is renamed. I also need to check that clientExpandZ and clientLineZ never come from the line data. They look like they are set only in code, but that still needs a look.

Every caller has to move to the new accessors at the same time. That covers the adapter's bind logic, MainActivity's toggleGroupLines and its reset loop, and the test helpers. While I am in MainActivity I will also tidy the odd local names pketAdapter and targetGroupLineT. The doc comments that mention the old names need updating too. The existing tests should keep checking that a JSON header row still parses as a group, that an expanded header shows the down arrow, and that the selected line is matched through getClientLine().